The Pac-Man cleaning animation screen still calls the old display and statistics helpers: DisplayUtils for screen width and dp conversion, and StatUtils for the event logged when the user shares by SMS. The other cloud screens are moving to the consolidated ScreenUtil and LogStatistics helpers. This screen should use them as well, so there is one set of screen-measurement and event-counting helpers and the retired ones can be dropped.

This activity depends on the old helpers in two places. initTiming reads the screen width from DisplayUtils.getScreenWidth and converts iconMargin with DisplayUtils.dpToPx to work out iconSpacing, which in turn feeds stepInterval. sendSms records event "1610" through StatUtils.onEvent before it opens the smsto: intent. Sibling activities are switching to ScreenUtil.getScreenWidth and LogStatistics.incrementCount, and CloudSendCommandActivity logs the same "1610" event from its own SMS share. If this screen is left on the old names, it either fails to compile once those classes go away or keeps two parallel helper sets alive.

The fix is a straight rename. I change the imports and point each call site at ScreenUtil and LogStatistics, keeping the same arguments, the same event id and the same order relative to the intent. I am not touching the timing math, the stepCount and stepInterval fallbacks, or the SMS body. The thing to confirm is that ScreenUtil.dpToPx returns a value of the same type and semantics as the old helper, because iconSpacing is computed by integer-style arithmetic and then divided by 5. A quick check on a device should confirm that the icons are spaced as before and that tapping the SMS action still records 1610 exactly once.